Our fragments get their hosting activity through getLifecycleActivity() in many places: adapters, layout managers, login intents, Volley queues, shared preferences and status-bar colours. That call is not the standard way a Fragment reaches its activity, which makes these screens harder to read and keep consistent. Every fragment should get its host activity through the ordinary Fragment accessor, and each screen should behave exactly as it does now.

In this fragment, getLifecycleActivity() supplies the Context in three places: the AlintiAdapter constructor, the vertical LinearLayoutManager, and the Login intent in loadLogInView. It also supplies the application context for Volley.newRequestQueue. Each of these only needs the host activity, and Fragment.getActivity() returns exactly that. It is unclear why the other name was used. I'll replace each call with getActivity() and leave the surrounding logic alone. That covers the adapter's stable IDs, the layout setup and the request building.

The same pattern appears in Tab1, Tab2, Tab3, AuthorsBooksFragment and KategoriFragment, and probably in files I haven't opened yet. The rename should happen everywhere at once so no caller of getLifecycleActivity() is left behind. I could wrap it in a helper, but that would just add another indirection; the platform accessor is the clear choice.

One edge case: getActivity() returns null once the fragment is detached. The Volley call chains getApplicationContext() directly onto it, so a null there would throw. The old accessor may have had the same exposure, but that needs a look rather than an assumption.

A test should check that the list fills in, that the login redirect opens Login, and that the network load still runs after the swap.